The builder for ConfigMessage2 is awkward to use from hand-written code. Its typed merge hides among several overloads of a(...), so it is unclear which overload a call reaches. i() returns only the generic message type, so callers must cast. The message's string fields name_, host_ and path_ still carry trailing underscores, while sibling messages now use plain field names. I want this builder to match the cleaned-up builders elsewhere: a clearly named typed merge, an i() that returns ConfigMessage2 directly, and plain field names on the message. Tests and callers can then read naturally without casts.

Today DeviceInfoBuilder has an untyped merge, a(com.dalmeria.sdk.g0.c). It forwards to the typed overload a(ConfigMessage2) when the argument is a ConfigMessage2 and otherwise falls back to super.a. b(...) does the same thing, and the parse path's finally block also calls a(parsedMessage). All of these share one name with the inherited generic overload, so a reader has to resolve overloads by static type to know which method runs. i() builds through j(), which already yields a ConfigMessage2, and checks d(). Yet i() is declared to return the generic c, so the precise type is lost at the call site.

The fix is to rename the typed merge to mergeFrom, the same name the TextPairBuilder and RecordBuilder3 builders now use. I then repoint every internal caller to it: both dispatch methods and the finally block after parsing. That removes the overload ambiguity without changing behaviour. I could keep a(ConfigMessage2) and add mergeFrom as an alias. That would leave two entry points and keep the confusing overload alive, so I do a clean rename instead. The overridden a(c) and b(c) keep their names because the base class requires them. Narrowing i()'s return type to ConfigMessage2 is a covariant override. That is legal as long as ConfigMessage2 is a subtype of c, which the existing cast in a(c) already relies on.

On the message side, name_, host_ and path_ become name, host and path. The copy in the build method and the merge both have to follow. The builder's own fields keep their trailing underscores (this.name_, this.host_, this.path_), so only the reads and writes on the result and on other change. The merge logic itself stays as it is. Merging DEFAULT_INSTANCE returns at once. A string that is not yet a String is decoded through com.dalmeria.sdk.g0.o.d() and cached back into the message. An empty string never overwrites the builder's current value, and each accepted field calls o(). I have to keep the write-back into other.name, other.host and other.path, because the merge lazily normalizes the source message.

The field rename in ConfigMessage2 itself happens in that class. Anything else that touches name_, host_ or path_ on ConfigMessage2 or calls a(ConfigMessage2) directly probably needs updating too. I will search the project for those references rather than rely on the compiler catching every one, since a(ConfigMessage2) calls may silently bind to a(c) instead. Not every message gets plain names yet; AppInfo, for example, still uses name_, so I scope this to ConfigMessage2.

A test should build a ConfigMessage2 with non-empty name, host and path and merge it into a fresh builder with mergeFrom. It should then check that i() returns a ConfigMessage2 carrying those values without a cast. It should also pin down that merging a message whose strings are empty leaves earlier values intact, and that merging DEFAULT_INSTANCE is a no-op. Finally, a parse round trip should confirm that the finally-block merge still populates the builder.